The full-screen interstitial ad only ever shows once per session. It loads when the activity is created, and after the player closes it, later big-ad requests show nothing. Each later request should show a freshly loaded interstitial, so the ad keeps appearing through play.

Right now OichokabuActivity builds the InterstitialAd in onCreate and calls loadAd once. showBigAd shows it only once it has finished loading. After the first show, the ad is used up and nothing reloads it, so later MSG_SHOW_AD requests do nothing. I can fix this by attaching an AdListener and issuing a new loadAd with a fresh AdRequest in onAdClosed. Reloading on close means the next ad is fetched while the player is back in the game, not at request time. Reloading inside showBigAd would probably still find the ad unloaded when it is needed. The banner hiding and restoring stays with the existing logic, and the game still brings the banner back after the first ad.

The existing activity test asserts that the ad is shown only once. I need to rewrite it and rename it to pin down the new behaviour. After the first ad, a second show request should hide the banner again and bring the interstitial's show count to 2. This relies on the test double for InterstitialAd probably firing onAdClosed and counting as loaded again. That double still needs a look.